The Role model carries more than the app uses. It stores a name that nothing reads. It has a public id getter and a static helper that builds a list of roles from a JSON array, and probably neither has callers any more. Trim Role down to the fields and methods that are actually used, so the model stays small and its parcel format stays simple.

Today Role reads id, name and code from its JSONObject and writes all three to the Parcel in that order. The protected Parcel constructor reads them back in the same order. The adviser check only looks at code, which optString keeps non-null. The name field is stored but never read. getId and getListFromJSONArray look like leftovers. Before deleting them I still need to search the project to confirm no callers of either remain, including any that test the list helper's result for null. Once the helper goes, the ArrayList, List and JSONArray imports become unused and go too.

I could keep name and simply stop reading it. Dropping it outright is cleaner, but then writeToParcel and the Parcel constructor must both lose it together. If only one side changes, code would be read from the wrong slot. I also update the Javadoc on writeToParcel to describe the id, code order. The id field stays, because it is still written to the parcel. A test should pin down that a Role written to a Parcel and read back keeps its code, so the adviser check still holds after the round trip.